The push callbacks in RtmForwarder have meaningless parameter names such as l, l1, l2, b, s, i and list. Anyone reading or extending the forwarder has to go back to the PushListener signatures to tell which long is a sender uid, which is a group ID and which is a message sequence. The parameters of each overridden callback should carry descriptive names, for example sender, group, message type, body, sequence, timestamp and receiver list. The forwarding code then reads on its own terms. Behavior must stay exactly the same: each call still goes to super first and then to the delegate, if one is set.

RtmForwarder extends PushListener and overrides a set of push callbacks: msg_receipt, push_broadcast_msg, push_broadcast_note, push_group_msg, push_group_note, push_msg, push_msgs, push_note and push_notes. Every one of them does the same thing. It calls the super implementation with its arguments unchanged, then passes the same arguments to delegate if delegate is not null. The logic is trivial. The problem is that the parameters are named by type only (l, l1, l2, b, s, i, list). In push_group_msg, for instance, nothing tells a reader which of the three longs is the group and which is the sequence number.

I want to rename each parameter after its meaning and leave everything else untouched. The names follow the shape of each callback. Messages take senderUid, msgType, msgBody, msgSeq and timestamp. Notes take noteType and noteContent in place of type and body. The group variants add groupID. The multi-recipient variants take receiverList as their leading list. In msg_receipt the two longs become syncKey and msgSeq and the byte becomes clientState. I am inferring these meanings from where each value sits in the signature and from the method names. Before I settle on them I should check them against the PushListener declarations or the service definition behind them, because a wrong name would mislead more than a neutral one.

The ordering differs between methods, so I have to follow each signature exactly and not copy a template across. push_group_msg begins with the group ID, then the sender. push_group_note begins with the note type, then the group ID and the sender. push_note and push_notes put the note type ahead of the sender uid, while push_msg puts the sender first. Each override keeps its original parameter order and types, so the @Override contract is unchanged. Only the names differ.

I also considered reshaping the callbacks around a parameter object or a shared forwarding helper, since every method repeats the same super-then-delegate pattern. I am not doing that. These signatures are fixed by PushListener, so they cannot change here. A helper would also add indirection without making anything clearer. Renaming keeps the scope minimal and free of risk.

Java parameter names are not part of a method's binary signature. Callers, including the delegate and any reflection-free dispatch, are unaffected. The one thing I have to get right is to use the new names consistently in all three places per method: the signature, the super call and the delegate call. A stale l1 left in one spot would not compile. A swap such as passing msgSeq where senderUid belongs would compile and quietly break the forwarding. So I will keep the argument order in both calls identical to the parameter order. The methods between msg_receipt and push_broadcast_msg are outside this change. They probably deserve the same treatment later, and I should look at them for consistency.

No new behavior needs testing. A useful guard is still a test that builds RtmForwarder with a mock delegate, invokes each callback with distinct values for every argument, and checks that the delegate receives exactly those values in the same positions. That pins down argument order through the renaming. If the test can observe that super runs before the delegate, it should assert that as well. Passing a null delegate should also complete without error.